The article fragment calls into QMUI and BaseQuickAdapter through short, unclear names: `g_2.a(...)` to dismiss the keyboard, `Z(...)` to attach item-click handlers, and `V(...)` to load data into adapters. Nobody reading the fragment can tell what these do without digging into the libraries. They probably don't match the libraries' public API either, which makes the build fragile. The fragment should use the libraries' normal, readable methods for hiding the keyboard, registering item clicks and replacing adapter data, and behave exactly as it does now. Sibling screens need the same cleanup.

Today the fragment does three library-facing things. When the search field fires its action, it calls `g_2.a(search)` to close the soft keyboard, after possibly scheduling a show. The submit path does the same. Both the horizontal `ArticleHorAdapter` and the vertical `ArticleAdapter` get their click handlers through `Z(...)`, pointing at `onHorItemClick` and `onArticleClick`. `applyArticles` pushes `articles.subList(0, 10)` and `subList(10, size)` through `V(...)`. None of these names says what it does, and the import `com.qmuiteam.qmui.g.g_2` is not a package a reader would recognise.

I'll map each call to the library method with the same role. That means `QMUIKeyboardHelper.hideKeyboard` for the keyboard, `setOnItemClickListener` on the adapters, and `setList` for replacing the data. I considered wrapping the odd calls in small local helpers with good names, but that keeps the unclear symbols in the code and just hides them. Calling the public API directly is clearer and lines up with the library docs. The listener lambdas, the `return false` in the key listener, and the subList bounds stay as they are. The 10-article requirement is still noted in the comment. This is a renaming pass, not a behaviour change.

Other screens use the same pattern and get the same treatment. `NewsFragment` needs the keyboard, adapter and popup calls converted, plus the `QMUIPopup` type. `SearchWayActivity` needs the top bar and adapter calls converted and explicit `@BindView` ids. `TypeFragment` needs the same adapter calls converted and its display-helper, permission and image-preview calls renamed. A test should check three things: the search action and the submit path both close the keyboard; tapping an item in either list reaches the right handler; and after loading, the horizontal list holds the first ten articles while the vertical list holds the rest.